In the menu-action handling of the audio activity, every branch that looks up the playlist entry at the selected position stores it in a local named `item1`. These branches are share, download, play-after-download, delete cached file, look up details, and cancel download. The name says nothing about what the variable holds, and the numeric suffix suggests a sibling `item2` that never exists. This makes a long switch harder to read and review. I want the local to have a clear, descriptive name in each of these branches, with no change in behaviour.

The handler switches on an action id. Cases 12, 11, 19, 6 and 13 all follow the same pattern, and so does the share path just above them. Each checks that `playlist` is not null, calls `playlist.getItem(position)` and holds the result in a local called `item1`. The rest of the case then works from that local: its `uri`, its `title`, `isDownloadable()` and `type.isLiveStream()`, or `getNowPlayingText`. The behaviour is fine. The problem is only the name. `item1` reads like one of a numbered set, but every case has only one item. In a switch this long that costs a reader a moment each time, to confirm there is no second item being compared.

The fix is a plain rename to `audioItem`, which matches the `AudioItem` type and says what the value is. I am choosing a rename over pulling the repeated lookup into a shared helper or hoisting it above the switch. Those are tempting because the same null-checked `getItem` call appears in many cases. But the cases differ in their preconditions. Case 13 also requires `cacheService != null` before it looks anything up. Case 19 splits the lookup across both branches of a `cacheService == null` test. Cases 11 and 12 add the downloadable and not-live checks. Hoisting would change when and whether `getItem` runs for unrelated action ids, which is a real change in behaviour. A helper would be a larger edit than this task wants. The rename keeps every branch's control flow exactly as it is.

The edge to watch is scoping. Each case body is its own braced block, and case 19 declares the local separately in both arms of its if/else. Reusing one name in every block therefore causes no redeclaration clash, just as `item1` caused none. Case 11 declares the local `final`, and that modifier has to stay: the value is read to build `title` and the play intent, and it may probably be captured later in that case. I also need to check that `audioItem` does not shadow a field or an outer local in the enclosing method. If it shadowed a field, references inside the blocks would still bind to the inner local, but it would be confusing, and an outer local of the same name would not compile. This needs a look in the full file before I settle on the name.

Every use has to move with the declaration. That includes `cacheService.download`, `startDownload`, `deleteCachedFile` and `cancelDownload`, and the `FROM_URI` extras put on the intents for `AudioCacheService`. It also includes the assignment to `pendingItem` in case 6, the `title` read in case 11, and the argument to `getNowPlayingText` in the share path. If any reference were missed, the compiler would reject it because `item1` would no longer resolve, so the build itself catches gaps.

Nothing outside this method should need to change. The name is local, and no intent action strings, extra keys or request-code handling are touched. The comments inside these cases describe behaviour rather than the variable, so they can stay as they are.

For testing, a rename like this is pinned down by compilation plus the existing behaviour. A check should confirm that download, play-after-download, delete and cancel still send the same URI through the same `AudioCacheService` path. It should also confirm that the lookup action still parks the item in `pendingItem` before `showDialog(3)`. If there is coverage for the `cacheService`-null versus bound branches, running it unchanged is enough to show the refactor is neutral.